On Android 15 and newer, when the system status-bar height can't be looked up, the fallback top and bottom padding comes out far too small. At density 3.0 it is only about 63 px, so content slides under the system bars. Separately, importing a malformed backup file can crash the app instead of showing the "No se ha podido realizar la importación" message.

In Inicio, the fallback for statusBarHeight picks baseHeight (60, or 140 above API 35) and then computes (int)(baseHeight + density + 0.5f). That adds the density instead of multiplying by it, so the dp value is never scaled to pixels. The comment even records the wrong 63 and 143 px results. The fix is baseHeight * density + 0.5f, the usual dp-to-px rounding, which gives 180 or 420 px at density 3.0, and the comment needs the new numbers. The same wrong expression sits in Offline, InicioFondoCheck, AplicacionesCheck, AplicacionesBuscar, InicioCheck and Aplicaciones, so I'll fix all of them together rather than leave screens padded differently. A test should check the fallback value at a known density on both API branches.

In the import routine, only IOException is caught. A line with fewer fields than expected probably throws ArrayIndexOutOfBoundsException when the code indexes the split fields, and that escapes the handler. Widening the catch to IOException | ArrayIndexOutOfBoundsException sends that case to the existing failure toast. Whatever was imported before the bad line still needs a look. A test should feed a truncated record and expect the toast, not a crash.